The core manager class carries clutter that makes it harder to follow. It implements the echo-calibration listener interface only to log the calibration result for its own core listener, which puts a public callback on the class that no caller needs. The network-change handler has two branches that both mark the network unreachable. The audio routing methods pass the audio manager into the Bluetooth helper even though that helper can use its own. I want this tidied up with no change in runtime behaviour.

Right now CoreManager implements EcCalibrationListener. Its onCalibrationStatus only logs the status and delay. The class passes itself into the CoreListenerAdapter constructor from its inner CoreListener, and that is the only reason it implements the interface. I'll drop the interface and the public override. CoreListener's constructor can pass a small lambda that logs the same message instead. That keeps the log text the same and takes a method off the public surface. One thing still needs checking: that nothing outside the class treats CoreManager as an EcCalibrationListener. The lambda also assumes the interface has a single abstract method. startEchoCalibration still takes a caller-supplied listener and does not change.

In handleNetworkChange, both the disconnected branch and the connected branch call core.setNetworkReachable(false). The only difference is that the connected branch then starts a ReinviteHandler for each running call. I'll call setNetworkReachable(false) once and keep the reinvite loop guarded by info being non-null and connected. The early return when not ready stays. A null info still just marks the network unreachable. The rest of the connected branch after the loop needs a look to make sure it stays under the same condition.

For audio routing, BluetoothManager's stopBluetoothAudio will use its own audioManager field instead of a parameter. routeAudioToSpeaker and routeAudioToReceiver then call it with no argument. Any other callers of stopBluetoothAudio have to be updated too.

A test should pin down three things. A connected network change reinvites each call. A disconnected or null change marks the network unreachable and starts no reinvites. Echo calibration still logs through the core listener.